Scripts need to be able to create dateUtils time zones with `new plugins.dateUtils.TimeZone()` or `new plugins.dateUtils.TimeZone('Europe/Berlin')`. Two results are also wrong today. A misspelled or unknown zone ID quietly becomes GMT instead of failing. The short display name shows the daylight name for any zone that ever uses DST, even in winter. Unknown IDs should raise an error, and the short name should match the daylight state right now.

The constructor passes the ID straight to java.util.TimeZone.getTimeZone. That method falls back to GMT for an ID it does not know, so the declared UnknownTimeZoneException is never thrown and a typo silently yields GMT. I detect that fallback afterwards: if the resolved zone's ID is "GMT" but the caller did not ask for "GMT", I throw UnknownTimeZoneException with the given ID. This keeps the JDK lookup instead of checking against the list of available IDs, and it costs one comparison. Exact "GMT" must still succeed. I should probably check that other zero-offset forms, such as "UTC", "Etc/GMT" and custom "GMT+..." IDs, resolve to their own IDs and so are not wrongly rejected.

js_getShortDisplayName currently picks the daylight name from useDaylightTime(). That only says whether the zone has DST at all, so Berlin always reports its summer abbreviation. I switch to inDaylightTime(new Date()), which matches the comment's intent, but the result then depends on the day the code runs. A test must not hard-code one abbreviation for a DST zone. It should compare against the JDK's own inDaylightTime answer or use a zone without DST. I also add IJavaScriptType to the class, which is probably what lets scripts call `new du.TimeZone(...)` as the new script test does. Tests should pin the no-argument constructor, a valid ID, exact "GMT", and an unknown ID raising the exception.